When a rewarded video ad is clicked or closed, the reporter attached to the event is handed an algorithm flag read from the ad manager. It should instead reflect whether shared sync state is still pending, so click and close reports carry the same strategy signal as the rest of the reporting path and stay consistent.

Today the click and close callbacks in RewardVideoAdapter log the event and check that a listener is present. They then call setAlgFlag on the click reporter or close tracker, passing AdManager.getInstance().getAlgFlag(), and only after that forward onAdClicked or onAdClosed. The close path also calls onAdShown first. The value reported is a flag owned by AdManager. The wanted signal is the pending state held in SyncStateStore. So both call sites should switch to setAlgStrategy with SyncStateStore.getInstance().isPending(). I keep the listener null checks, the logging, the timing and the callback order exactly as they are.

Other parts of the project are changing with this. The loader factory probably now builds RewardVideoAdapter for ad type 6, so this adapter is reached through the normal loading path. I still need to confirm that setAlgStrategy exists on both reporter types and accepts a boolean, and that SyncStateStore is imported here. A test should fire a click and a close with a listener attached and check the reporter receives the store's current pending value before the callback runs. It should also check that nothing is reported when the listener is null.